The friend settings screen does not build. Its calls into the status-bar helper, the event bus, the HTTP client and the JSON library use cryptic single-letter method and type names that do not match the public APIs of those libraries, and one toast call passes a string resource id where the helper probably expects text. Nothing that depends on the screen can compile. The screen should build again and keep its current behaviour: dark status-bar text, posting its "blank_set_refresh" and "friend_set_refresh" events, editing remarks, and reading the blacklist state from the server.

This activity handles the per-friend settings. In onContentAdded it sets up the status bar through ImmersionBar. It sends a request to edit friend remarks and one to look up whether the other user is blacklisted, and it posts EventBus messages so other screens refresh. Every one of these calls is written in a form I can't resolve. I see ImmersionBar.a(this).a(true).a(), EventBus.a().c(...), OkHttpUtils.e().a(url).a("param", ...).a().b(callback), a JSON object typed as com.a.a.e_2 and read with g(...), and an onError override whose first parameter is d.e_2. What these names mean is unclear. They don't match the public methods of gyf ImmersionBar, greenrobot EventBus, zhy OkHttpUtils, fastjson or okhttp, so the class can't compile.

The fix is to write each call against the real API and keep the meaning the surrounding code implies. ImmersionBar.a(this).a(true).a() becomes with(this).statusBarDarkFont(true).init(). EventBus.a().c(event) becomes getDefault().post(event). The request chains become post().url(...).addParams("param", json).build().execute(callback). The parse becomes fastjson's JSON.parseObject into a JSONObject, with getIntValue for "black" and "t_id". The callback's error override takes okhttp3.Call, because that is the type ResponseCallback's onError is declared with in this HTTP library. I'll use fully qualified fastjson names inline rather than touching imports, so I don't risk a clash with another JSONObject.

I could have added thin adapter wrappers that keep the short names. I'm not doing that: it would hide the real libraries, and every other screen would still need the same work. Writing the direct calls matches how other classes in the project already call ImmersionBar.with and EventBus.getDefault.

The toast after adding someone to the blacklist passes R.string.black_add_ok to ToastUtil.showToast. That method probably takes a String, and the project's ToastUtil probably has a resource-id variant named showToastRes. I still need to check its signature before I rely on it. If showToast has an int overload with different semantics, the call could compile and show the wrong text.

There are edge cases in the blacklist parse. getIntValue returns 0 when a key is missing, and mIvBlank.setSelected(mBlack == 0) then marks the user as not blacklisted. The previous accessor's behaviour for a missing key is unclear, so I'll keep the existing guard: parse only when m_istatus == 1 and m_object is non-empty. Both the success path and onError must still call dismissLoadingDialog, and the remarks success path must keep its isFinishing() early return before it posts the event. The other activities and fragments (dynamic details, chat, actor profile, among others) have the same problem. Their EventBus, ImmersionBar, Glide, OkHttp and fastjson calls, and okhttp3.Call imports, need the same treatment, or the module still won't build.

For verification, the key check is that the module compiles. Beyond that, a test should pin down several behaviours. The remarks request posts "param" with adminId, userId and remarks, and on success emits EventMessage "friend_set_refresh" carrying the remarks. The blacklist callback emits "blank_set_refresh". A findBlackUser response with black=0 selects mIvBlank, one with a nonzero value deselects it, and t_id lands in mBlackTId. A network error dismisses the loading dialog.